Several loader bugs surface when the launcher reloads or updates workspace shortcuts. The shortcut title from one changed app can carry into the next. A shortcut can match several app entries, and a system-intent shortcut can stay marked unavailable. Loading crashes on a shortcut with no intent action, and a content provider client is never released. Loading and updates should be correct and should not crash.

Several small faults in LoaderTask add up. In the loop over changedApps, shortcutTitle is declared once outside the loop and never reset, so a title found for one ApplicationInfo can leak into the handling of the next app when that one has no match. I reset it at the start of each iteration. In the matching loop over mAppList, once a shortcut matches and handleBrowserShortcut runs, the loop keeps going. Later entries can then match again and overwrite state, and n probably never reflects the matched index for the check against mAppList.size(). I break right after the match. In the system-intent fallback branch, the title is refreshed and changedSystemIntent is set, but the shortcut is never marked available again. I call setAvailable(true) there, as the normal path probably does.

During the database load, the check for presenter shortcuts calls intent.getAction().equals(...). That throws when the action is null. I flip the comparison so the constant LauncherUrls.presenterIntentAction is the receiver. After the stale-id removal block, the provider client is never released, which leaks a binding on each load, so I release it once that work finishes. Tests should cover three cases: two changed apps where only the first has a titled shortcut, a shortcut with a null action loading without a crash, and a system-intent shortcut becoming available after an update.